Other code that holds only a Binding location (a book and chapter) and a Document collection needs the file name of that chapter's downloaded audio, as recorded in the downloads database. Today the downloader offers no way to get it. Callers also cannot reach the downloader's media path storage. Both are needed so they can locate local audio files.

Today MediaDownloader looks up downloaded audio through findDownloadedAudio with LookupOptions built from a collection code, a book code and a chapter offset. The only entry points I have near it work from BookDocument and Chapter objects, like preload, and getStorage is private. The new callers work with a Binding, and the DataManager side is getting a Binding-based helper too. So I want a small public method that takes a Document and a Binding, builds the same LookupOptions from collection.getBookCode(), location.getBook().getBookCode() and location.getChapter().getOffset(), and returns the LocalAudio's file name, or null when nothing is found. I also make getStorage public so callers can turn that name into a path. I do this instead of copying the lookup elsewhere.

The method assumes the binding has both a book and a chapter. It does not check hasBook or hasChapter the way setLastLocation does. Callers need a look to confirm they only pass complete bindings. A test should pin down three cases: a downloaded chapter returns its recorded file name, a chapter never downloaded returns null, and a chapter whose file is gone returns null, provided findDownloadedAudio reports it that way.